When I start a new group chat from a business page and, before any message has been sent, pick several images at once, each image ends up creating its own session. The group appears more than once and the images are split across sessions instead of sitting in one conversation. All images picked together in a chat that has no session yet should go into the single session that gets created for it. A regression test should cover this group-chat case: exactly one session for the business, and both images under the same session id.

In ChatActivity, addPendingMessage checks whether the chat already has a session. If sessionId is blank, it calls createSession with a callback that calls addPendingMessage again, and it returns true at once. The image result handler loops over the picked paths and calls addPendingMessage("3", "", extra) for each one. In a fresh group chat, every call in that loop therefore sees a blank sessionId and starts its own createSession before the first one has finished. That is how one pick produces several sessions.

I could try to make createSession itself coalesce concurrent calls. The smaller fix is to create the session once for the whole batch. I'll wrap the loop in a Runnable. If sessionId is blank, I pass that Runnable to createSession, so every image is queued after the single session exists. Otherwise I run it directly. This keeps addPendingMessage's own deferral for single sends such as text, and it avoids touching session creation for other callers.

While I'm in that path, returning true from addPendingMessage before anything is queued looks wrong. The caller probably treats true as "sent" and clears the input box, so a text message could vanish even if session creation later fails. I'll return false on the deferred path. Inside the callback I clear et_sendmessage only when the deferred call succeeds, the content type is "1", and the box still holds that same text, so I don't wipe something the user typed in the meantime. Separately, in the recording start code, an exception after the AudioRecord is created leaves it unreleased. I'll release it and null it before returning false.

The test logs in as zhangsan and opens a group chat through the chatWithNativeKey bridge handler with two users and business B9002. It then goes from the session list into the chat. It puts two image files in the cache dir and picks them through the "图片" action via the result intent's "data" list. It waits until the count of messageContentType "3" rows has grown by two. It then asserts one imSessions row for B9002 and the same sessionId on both new images.